The view-binding classes look up child views through `R.IdResources.*`, but the generated resource class keeps view IDs under `R.id`. They need to reference the standard view-ID constants so that they compile, and so that `bind` finds the recycler, toolbar and loading views.

In `MeScjlActivityBinding.bind`, each required child is resolved by setting `id` to a constant and calling `rootView.findViewById(id)`. The constants for `recycler`, `topBar` and `view_load` come from `R.IdResources`. Android places view IDs in the nested `R.id` class, so these references probably don't resolve at all. The same wrong qualifier appears in the sibling bindings, including `MeScjlWebActivityBinding`, `MeSelectCityActivityBinding`, `ZlkListActivityBinding` and `ZlkXqActivityBinding`. Every one of them has to be corrected together, or the module still won't build.

The fix is to switch each reference to `R.id.<name>` and leave the rest alone. The lookup order, the `missingId` labelled break, and the handoff of `topBar` to `LayoutToolbarBinding.bind` all keep their current behaviour. I could add an `IdResources` alias instead, but that would only hide the mismatch. A test should inflate the layout and confirm that every field binds. It should also confirm that removing a view such as `view_load` produces the missing-id exception naming that view.